The main screen's popup builds its own news client instead of sharing the one the app component already makes for the news repository. That client gets no API component and is rebuilt every time the provider runs. The popup should reuse the app's single, properly configured news client.

Right now MainInjector's newsInjectorProvider lambda builds a fresh ContentApiFactory with null as its first argument. It passes the delegatingHolder, databaseProvider and sessionProvider from appComponent and the selector 2, then casts the result to NewsApi. So the popup's GetPopupUseCase gets a client missing the apiComponent that AppComponent passes when it builds the same factory, and there is a new instance on every call. Meanwhile AppComponent already holds that factory, with apiComponent, wrapped in DoubleCheck as newInformationSource, and feeds it to nfcProvider.

I'll expose that DoubleCheck provider on AppComponent as a public Provider<app.api.NewsApi> field and have the lambda call its get(). That lets me drop the ContentApiFactory and NewsApi imports here. I'd rather not make a second DoubleCheck around a new factory, because that would give two singletons. A test should check that repeated popup view models receive the same NewsApi instance that the repository wraps.